On the home image grid, scrolling to the bottom after the last page has loaded wipes out all the images already shown. When there is nothing more to load, the existing images should stay visible. An empty first page should still clear the grid.

Right now getHomeImageSuccess handles a non-empty list by replacing the adapter data on page 1 or appending on later pages, then it advances pageNum. Any other response goes to the else branch, which calls setNewData with an empty list no matter which page was asked for. Once pageNum is past 1, an empty response just means the list has ended. Treating it as a fresh empty result throws away everything loaded so far.

The fix is to narrow that else branch to pageNum == 1. A first load or refresh that comes back empty still clears stale items, and an empty later page leaves the adapter untouched. pageNum also stays put, so a later load-more asks for the same page again. A null bean or a null list follows the same rule. I'll update the comment to spell out both cases.

A test should pin down three things. An empty page 1 clears the grid. An empty page 2 keeps the earlier items and leaves pageNum where it was. Non-empty pages still replace or append as before. The load-more UI state, such as an end-of-list indicator, probably needs its own look.